The key-file code in this package no longer matches the current GOST crypto API. It still refers to a header-key class and to cipher, MAC and random-generator types under names the crypto package no longer provides, so it probably does not build. Reading and writing protected key files should work again against the current crypto API, with the on-disk layout unchanged. This matters because existing key files must stay readable, and new ones must be producible for end-to-end checks. One such check is a client signing in with a freshly made key.

KeyMetadata reads and writes the password-protected key container. readHeader takes the first 32 bytes as a sync probe and builds a password-derived key object from them. It then deciphers the 72 header bytes that start at offset 32 with OFB and builds a second key object from the result. It also takes the stored 4-byte MAC that sits at offset 104. writeKeystore mirrors this: random probe, password-derived header keys, and a fresh set of random body keys. All of it goes through KeystoreKeys, OfbCipher.process, MacEngine and RandomGenerator. The crypto package now calls these Cipher (with crypt), Mac and RndGen. The sibling KeyStore class is moving to the same names, so this file is left referring to types that no longer resolve.

The class that owns the header key material is KeyDerivation. It can already derive keys from a probe and a password, and it can parse a 72-byte block: key at 0, iv at 32, a 32-byte MAC key at 40. What it lacks is what this file needs from it. There is no way to create random keys from an RndGen, and no way to encode the keys back into the same 72-byte layout for writing. There are also no accessors for the key, the iv and the MAC key, which cipherOfb and computeMac pass on to the cipher and the MAC. I add those to KeyDerivation and point KeyMetadata at it.

One option is to keep a separate KeystoreKeys class beside KeyDerivation, or to put thin wrappers back under the old cipher names. I don't want either. Two classes that parse the same 72-byte layout would drift apart, and wrappers would keep the stale API alive while KeyStore is already leaving it. Renaming in place keeps one owner for the layout. The new encoding method must write exactly the offsets that the byte-array constructor reads, or written files will not read back.

The file format must not move. The 108-byte minimum in readHeader and the body-length check in readBody stay as they are. So do the 32-byte probe, the 72-byte header and the header MAC at offset 104. The CryptoFactory getters keep their names (getCipherOFB, getMacEngine, getRndGenerator). I still need to confirm that they now return Cipher, Mac and RndGen. I also need to confirm that Cipher has a crypt(data, offset, len) form that returns a new array, because KeyStore only shows the one-argument and five-argument forms. If Mac's init and update signatures differ from MacEngine's, computeMac needs more than a type rename.

Beyond KeyDerivation and KeyStore, other callers of the old type names in this package probably need the same pass. The ParamCache import stays. The two mode values passed into cipherOfb keep their meaning only if Cipher.init treats them as OfbCipher.init did, and that still needs a look.

A test should round-trip the container: writeKeystore some bytes with a password, then readBody with the same password and get the bytes back. isValidKeystore should be true with the right password and false with a wrong one. Two writes of the same data should give different output, since the probe and body keys are random on each write. A short input should be rejected rather than throw. The new client login test builds key files with a helper and signs in with them. It probably goes through this path too, so it should pass once this file matches the API.